The audio cache service has two faults. Asking for a track that is already saved still puts the service into the foreground with a download notification, though nothing is downloaded. Also, if the cache changes while a save is running, after the saver has written the file but before its SAVED broadcast arrives, that change is treated as saved. A later save that only writes when something changed then skips it, so the change is lost on restart. Both need fixing, with tests that hold them in place.

In `download`, only the `isPending` check comes before the service builds a notification and increments `activeDownloads`. That is probably how the service enters the foreground even when the track is already on disk and no download follows. The notification and counter belong after the decision that a real download is needed. In the existing download test, after `PROGRESS` and `DOWNLOADED` are checked, I want to choose the saved track again and assert that `shadowOf(cache).isForegroundStopped()` is true, so a cached request leaves the service out of the foreground.

The save problem is in the SAVED receiver, which sets `lastSaveTime = System.currentTimeMillis()`. Changes stamped into `lastChangeTime` while the saver was working then look older than the save, and a save-if-changed skips them. Clearing `lastChangeTime` or forcing every save would throw away the "only if changed" behaviour. The narrower fix is to record a `saveStartTime` when `startSave` sends the saver and to move `lastSaveTime` to that on SAVED. A change made during the save is then still newer than the recorded save. A failed or cancelled save still leaves `lastSaveTime` unchanged, as the comment says.

The persistence test has to recreate that timing. After `switchCacheFile` I settle, set the path, persisted flag and progress, and start the first save. I run `AudioCacheSaver.onHandleIntent` directly on the next started service so the file is written before the status change. Robolectric's clock does not move by itself, so I advance it by `Duration.ofMillis(1)` to make the change strictly later than the save start. Then I set DOWNLOADED, settle so SAVED is delivered, and send a second SAVE_CACHE with ONLY_IF_CHANGED. The reload in a fresh process should then see the updated status. I still need to check how the change-time comparison treats equal timestamps.